The tabs page's view provider is typed against `timeoutSeconds`, an unclear name that does not describe the session-level object that actually backs the page view. The provider should be typed against the real session controller so the dependency graph reads correctly and type-checks against the validator.

Right now `ViewProvider` holds a `Provider<timeoutSeconds>`. Its static `validateView` accepts a `timeoutSeconds`, hands it to `NonNullValidator.validate`, null-checks it with `Preconditions.checkNotNull`, and casts it to `Navigator.View2`. The name `timeoutSeconds` is unclear and says nothing about what the object is. `NonNullValidator.validate` is moving to take a `SessionController`, so the provider has to move with it. Otherwise the call no longer lines up with the validator's signature.

I'll swap the type to `SessionController` in the field, the constructor, `validateView` and the `create` factory, and keep the behaviour the same. The validate call, the null check with its encoded message and the cast to `Navigator.View2` all stay as they are. The unchecked cast stays too, so whoever binds the `Provider<SessionController>` still probably needs to supply something that implements `View2`. The components that wire this provider need a look to confirm they now pass a `SessionController` provider. A test should check that `get()` returns the validated instance cast to `View2`, and that a null from the inner provider still fails the precondition.